Several weather fields have names that don't match what they hold. WeatherItem's "sort order" actually holds a drawable icon resource id, and CurrentCondition's "local time" actually holds today's sunset. Readers of the code get misled. Rename them so each name says what the value is, with no change in behaviour.

WeatherItem keeps an int field called sortOrder with getSortOrder/setSortOrder, and the Javadoc calls it a sort order. Yet the field comment says it is a drawable resource id. The parser fills it through getIdentifier on the day/night icon names, and the forecast fragment and the data callback pass it straight into setIcon. Nothing sorts by it. The name is simply wrong. Likewise CurrentCondition.localTime is set to the computed sunset and then handed to setSunset. The field comment and setter doc talk about local or sunrise time, which contradicts that.

I'll rename the WeatherItem field and accessors to iconId/getIconId/setIconId and fix the Javadoc. Then I'll rename localTime to sunset in CurrentCondition. Every caller has to follow: the parser, the fragment, the callback, and the repository test's asserts. I'll also drop the unused CurrentCondition that the condition branch builds and never adds to the report. The helper formatLocalNow also needs a look, because its name should match what it returns; the parser's comment would then refer to formatSunrise. I'll rename rather than add an alias because no external API depends on the old names. The tests should still assert that the rain drawable id comes back through getIconId.